Several screens return their result to the caller with a bare -1 in setResult, and readers have to rely on nearby comments to know this means "OK". Result codes should read as the standard Android constant, with no change in what callers receive.

In OpenUrlResultCallback, when the launched screen comes back with result code -1, the callback reads the returned data. If it finds an openUrl2 value, it puts it under "open_url", calls setResult(-1, resultIntent) on the hosting activity, and finishes. The -1 is Activity.RESULT_OK. Only a comment says so, and many other listeners and activities use the same pattern. I am replacing the literal with Activity.RESULT_OK wherever a result is set or, as in AllLocalVideoListFragment and AudioListActivity, wherever one is compared. I am also trimming comments that only existed to explain what -1 meant. In this file the getResultCode() check still compares against -1, so I reword its comment and leave that check for a later pass.

The constant has the same value as the literal, so runtime behaviour does not change. The only risk is at compile time. Files that do not import android.app.Activity need the import, and that includes the Kotlin fragment. This file already refers to Activity. A test should check that the caller still receives RESULT_OK together with the "open_url" extra.